When an offhand animation plays after the main-hand animation has had time to finish, the right arm should be back at its neutral pose. Only the left arm should move, mirroring the main-hand pose. A leftover or leaked main-arm pose makes dual-wield animations look wrong.

In the current test, a main-hand SLASH plays and its right-arm rotation is recorded. Then a THRUST is started and recorded. Before the offhand check, THRUST is triggered again. So the test only proves that an active main animation survives an offhand SLASH. It never checks what the right arm does when the offhand is the only thing animating. That is the case I care about. Probably the right arm either keeps a stale pose or picks up the offhand animation, and the fix for that lives in the animation code, which still needs a look.

I am dropping both THRUST steps and keeping the scenario minimal. A main SLASH plays, then twelve ticks pass, then tryPlayOffhand starts SLASH at speed 5f and two more ticks pass. The test then pins two things. The right arm must equal a zero Vector3f. The left arm must equal the recorded slash rotation with y and z negated. The earlier check that the left arm is zero during a main-only animation stays as it is. I need to confirm that SLASH really ends within those twelve ticks. If it does not, a zero right arm would mean the offhand call wrongly cancels the main animation.